When a user leaves a contact phone number with feedback, the saved opinion doesn't keep it. A normal 11-digit mobile number is too large for an Int, so it arrives as 0, and so does a blank entry. The typed number should be stored as entered so staff can follow up.

Right now the advice screen sends phoneNumber.toIntOrNull() ?: 0 to submitWithImages. From there it passes through saveAdvice into SaveAdviceReq, where phone is an Int. An 11-digit number is larger than Int.MAX_VALUE, so it becomes 0, and blank or non-numeric input also becomes 0. Real mobile numbers are always lost. Widening to Long would fix the overflow but would still drop leading zeros and formatting, and it would turn blank input into a fake number. A phone number is an identifier, not a quantity, so I'm changing the type to String everywhere: SaveAdviceReq.phone, saveAdvice, submitWithImages, and the screen call site. The screen will pass phoneNumber as typed, so a blank field sends an empty string. The explanatory comment near the submit button needs rewriting to match.

The existing AdviceInputViewModelTest passes 0. I'll change it to pass a realistic 11-digit string and assert that the stored opinion's "phone" equals it exactly. That check catches any later truncation or numeric conversion. Whatever reads the request on the backend or stub side probably needs a look so it accepts a string.